Decoding a map entry fails when its name is between 128 and 255 bytes long. The single length byte is read as signed, so these lengths come out negative and the whole clean plan is lost. Lengths 0 through 255 should decode, and short names should keep working.

Right now `MapInfo(ByteBuffer)` reads the head id, then one byte into `mMapNameLength` with `readBuffer.get()`. That call sign-extends the byte. Any byte of 0x80 or higher gives a negative value, so `new byte[mMapNameLength]` throws NegativeArraySizeException. The doc comment says the `CleanPlanInfo` constructor catches this. So a long name doesn't just lose its name; the whole plan fails to decode. The field is a byte length, so it should be read as unsigned.

I'll mask the length with `& 0xFF` when I size the array, and I'll read exactly `mMapNameByte.length` bytes so the two can't drift apart. I'm leaving `mMapNameLength` holding the raw byte because other code may read it, which still needs a look. The same decoding exists in sibling `CleanPlanInfo` classes. In the one that guards with `> 0`, the guard must become `!= 0`. Otherwise long names would still be skipped and the name would stay null. Tests should cover lengths 0, 127, 128 and 255, and check that the buffer position ends after the name.